PlanViewHolder does not compile. Its imports point to packages that no longer exist or never held these classes: layouts, delegates, phone and category for the binding and listener types. The checked and unchecked tint on the payment row calls ContextColors.getColor, but the file imports ContextCompat, so ContextColors cannot be resolved. The binding classes and listener interfaces now live in shared app packages that the other adapters and dialogs also use. This holder should resolve against those same packages and build cleanly. Row behaviour, including the recycled-row tint reset, must stay exactly as it is.

This holder serves eight row layouts. It casts this.binding to the matching binding class in bind and onClick. Right now it imports ConfirmationBinding, InvoiceBinding, LoginBinding and PaymentItemBinding from layouts, the eight listeners from delegates, PhoneBinding from phone, and CategoryBinding from category. ComplainItemBinding already comes from app.binding and Preconditions from app.util, so the file is half moved. The other adapter and the confirmation dialog are being pointed at app.binding and app.listeners. New app.binding classes for CategoryBinding, PhoneBinding and PaymentItemBinding exist for that. The fix here is to repoint every stale import at app.binding or app.listeners. I keep the class names the same so the casts and fields in bind still line up. Examples are paymentItemBinding.container and the PhoneBinding fields.

The payment row's tint is a separate break. Both branches of the paymentVO.isChecked() test call ContextColors.getColor. The only color helper imported is androidx.core.content.ContextCompat, which provides getColor(Context, int). The change is to call ContextCompat.getColor in both branches. I could have added some ContextColors helper instead, but the dialog already uses ContextCompat, so I'll reuse it. The comment above the branches matters: both must still set a tint so a recycled row never keeps the checked shimmerColor. I change only the receiver and leave the logic alone. The new PaymentItemBinding declares container as Object, so the existing cast to ConstraintLayout is still needed.

Some things still need a look. ComplainDelegate and PaymentDelegate keep their names under app.listeners, so I should confirm they really exist there. I should also confirm that the app.binding PhoneBinding exposes the field this holder reads. Its getRoot casts to LinearLayout, which fails for a phone-row binding. That matters if this holder calls getRoot on the phone row. A build is the main check. A small adapter test should also bind a checked payment item and then an unchecked one into the same holder. It would assert the background tint goes back to white.